The two adapters and two view-type helpers in OrderPriceDetailActivity override their parent methods with meaningless parameter names: viewHolderKt, i and i1 in convert, and i in getLayoutId. Anyone reading or changing the tip payment and refund rows has to look up the base classes to learn which int is the view type and which is the position. The overrides should use descriptive parameter names that say what each argument is, so the code reads clearly and the arguments are harder to mix up. Row binding and layout choice must not change.

Today both anonymous BaseRecyclerAdapter subclasses, one for TipPayListItem and one for TipRefundListItem, override convert(viewHolderKt, data, i, i1). The bodies use only the holder, fetching iv_icon, tv_content, tv_desc and tv_price through viewHolderKt.getView with casts, and then fill them from data. RefundViewTypeHelper and TipPayViewTypeHelper override getLayoutId(i) and always return R.layout.item_order_price_tip. So behaviour is fine. The problem is readability: "i" and "i1" say nothing, and "viewHolderKt" is an unclear name for what is simply the row's view holder.

My plan is to rename the parameters in each override: holder for the RecyclerViewHolder, and viewType and position for the two ints. I am inferring that order from the usual adapter shape, and the comment above RefundViewTypeHelper says getItemLayoutId ignores the view type, which fits a view-type argument. Before I commit to it I still need to open BaseRecyclerAdapter.convert and check its declared parameter order, because if the base class puts position before viewType, these names would mislead readers worse than i and i1 do. For getLayoutId the single int is clearly the view type. Then every use of viewHolderKt in the two convert bodies becomes holder.

I am leaving it at renames. I could also change the casting getView calls to a typed helper, or merge the two identical helpers into one, since both return the same layout. But those are structural changes. They belong in a separate piece of work and would hide the intent here. Kotlin allows an override to use parameter names that differ from the parent's, so the override signatures do not otherwise change and nothing else in the project has to be edited. The one subtlety is named arguments: Kotlin warns when an override renames parameters, because callers using named arguments bind to the names declared on the type they hold. Here the adapters are anonymous objects called through the base class, so matching the base names is the best outcome, and it is another reason to confirm what those names are.

Edge cases are minimal. Neither convert body reads the two ints today, so renaming them cannot change binding even if I have their order wrong. The refund icon choice still depends only on refund_status. I just have to be sure no remaining viewHolderKt reference is left behind, which the compiler will catch.

For testing, a pure rename needs no new behavioural test. A successful build plus the existing screen showing tip payment and refund rows with the right icon, content, description and price is enough. If there is a UI test for this screen, it should still show refund rows with refund_status 1 getting the succeed icon and other values, null included, getting the unusual icon, and both lists inflating item_order_price_tip.